In the order summary screen, buying Soltator Plus together with an order does not handle the server's purchase-order reply in any readable way. That reply is routed to an observer whose name is unclear and which lives in an unrelated package. Nobody can tell whether a card that needs extra confirmation, such as 3-D Secure, gets it, or whether errors ever reach the user. The wanted behaviour:

- When the reply carries a payment client secret, the first payment is confirmed with Stripe.
- When it carries only a subscription, the subscription is treated as successful.
- When it carries neither, or the request fails, the user sees an error message.

The screen should also work with the renamed settings and helper methods it depends on.

When the `soltator_plus` setting is on, the activity observes `viewModel.plusPurchaseOrder` through `com.stripe.android.googlepaylauncher.a_2(this, 15)`. The name and the magic argument tell me nothing about what happens to a `Result`. I can't check how that path treats a client secret or a server error. It is also coupled to an internal class of a payment library that can change under us. So the real problem is that the Plus purchase outcome has no handling I can read or own in this activity.

I'll replace it with an inline observer. It first takes `plusCheckoutHelper` and returns early when the helper is null, because every branch goes through the helper's callback or its payment view model. On `Result.Success` I look at `clientSecret` and `subscription` on the body:

- A client secret wins. I call `confirmPayment` on the helper's payment view model's `stripe` with `ConfirmPaymentIntentParams.create(clientSecret)`, so Stripe can run 3-D Secure if the card demands it.
- Without a secret but with a subscription, I call `onPlusSubscriptionSuccess(subscription, false)`.
- With neither, the user gets `R.string.oops_error` through `showUserSubscriptionError` rather than nothing.

`Result.Failure` passes its message and `Result.ServerError` passes its error to the same error callback. I prefer this to writing a new named observer class like the existing `ResultObserver`. The logic needs the helper and its callback, and putting it inline keeps it next to the comment about the helper being reused. The Stripe confirmation result comes back through `onActivityResult`. I still need to check that this activity forwards that result to the helper's payment flow. Otherwise 3-D Secure would finish silently.

The rest is alignment with renames elsewhere. The settings accessor is now `settings` instead of `sessionStore`, as the Plus intermediate screen's callbacks also use. I update every read here:

- `pick_up_locations`
- `soltator_plus`
- `address_speed_bump_cooldown`
- the two price-change dialog flags

The flag logic stays as it is: the Google Pay flag is checked first, and the regular flag decides otherwise. `GooglePayHelper.submitPurchase` becomes `openOrderConfirmation` with the same arguments. On the intermediate screen, `showProgress`/`hideProgress` become `onLoadingStarted`/`onLoadingFinished` and `submitOrder` becomes `submitPurchaseOrder`. `isGooglePay` is made accessible so `PlusPaymentCallbacks` can read it.

There is one small Kotlin fix in the checkout path. `plusPlan` is a mutable property, so checking it against null doesn't smart-cast it when it is passed to `handlePaymentMethod`. I copy it into a local `selectedPlan` and use that for both the check and the call. This also guarantees the plan passed is the one that was checked.

Edge cases I'm watching:

- The observer may fire before `plusCheckoutHelper` is created, for example after a configuration change where LiveData redelivers. The early return makes that a no-op instead of a crash.
- A success body with both a secret and a subscription goes to Stripe confirmation, not straight to success. That is deliberate, since the payment still has to be authorised.
- A null message from `Failure` or `ServerError` is passed through as-is. I should check that `showUserSubscriptionError` tolerates that.

A test should emit each `Result` variant into `plusPurchaseOrder` with a fake helper, and assert on what happens:

- A success with a client secret triggers `confirmPayment` with that secret and no success callback.
- A success with only a subscription calls `onPlusSubscriptionSuccess` with `false`.
- An empty success shows the generic error string.
- A failure shows its message and a server error shows its error text.
- With no helper, nothing is called.